The personal details overview builds its boxed info and error messages from a mix of unrelated types. There are generic validation messages with body/titleRes, tax and phone validation errors with their own field names, and a separate phone error type. Each section speaks its own dialect. All personal details sections should share one message model, so rendering and later changes happen in one place.

In this address factory the empty-address box and the data-quality message are both built as ValidationMessage.Reason, using body for the reason code and titleRes for the string resource. The empty case passes an empty body and R.string.personalData_address_message_missing. createValidationMessage passes the issue's validationReasonCode with R.string.personalData_postalAddress_message_wrong. Email uses ValidationMessage.Missing with the same body/titleRes fields, while tax and phone use ValidationError.TaxValidationError and PhoneValidationErrors with validationReasonCode and messageStringRes. That is the root of the inconsistency.

I'm moving everything to a single PersonalDetailsMessage hierarchy whose variants all carry code and textResId. Address, like tax, maps to the generic PersonalDataMessage variant rather than an address-specific one, since nothing downstream distinguishes it. Email and phone get their own variants because EmailState and InvalidPhoneNumberReasons want narrower types. The mapping keeps every value: body becomes code and titleRes becomes textResId. The empty-list box stays INFO level, and createValidationMessage still forwards validationReasonCode. Its return type changes to the base PersonalDetailsMessage, so BoxedMessageEntry probably needs to accept the new base type; I still need to check that. Tests should pin that an empty address list yields one INFO box with the missing string and an empty code, and that a data-quality issue keeps its reason code alongside the wrong-address string.